In the goods list adapter (TQGSShopAdapter), an item that has a numeric price but no commission rate crashes the list while it binds. Such items should show no commission amount instead of crashing. Separately, the old-price strikethrough replaces every other paint flag on that TextView. It should add the strikethrough and keep the flags already set.

Right now moneyYuan is computed only when actualPrice parses as a double. Inside that branch, though, commissionRate goes through toDouble() and is then forced with !!. A null commissionRate therefore throws a NullPointerException. The comment next to it even says a missing commissionRate throws. The else branch already gives null when the price is missing or not numeric. A missing rate should take the same route. I'll make the rate's conversion null-safe and run the multiplication in a let block, so the whole expression becomes null when the rate is absent. The percentage formula stays as it is: price 20.0 at rate 15 still gives 3.0. The comment should list the missing-rate case alongside the other null cases. Whatever reads moneyYuan later in the bind probably already handles null from the else branch, but I still need to check that.

The old-price TextView currently sets paint.flags = STRIKE_THRU_TEXT_FLAG. That assignment wipes any existing flags, such as anti-aliasing. I'll OR the strikethrough into the current flags instead. Since views get recycled, running it again is harmless.

Tests should cover three cases: a valid price with a null commissionRate gives null and no crash; 20.0 at rate 15 gives 3.0; a non-numeric price gives null.